In three- and four-player games, the endgame analysis looks at the wrong opponents. When it checks whether everyone can finish in one go, and when it reasons about the opponent sitting just before the human, it takes opponents in raw array order instead of the active seating order it is given. Once that order is not simply 0, 1, 2…, the AI judges the wrong hands and makes poor or wrong moves. Separately, when it tries to block that opponent's final put, it can pick a card lower than the table top. The analysis should follow the real seating, and any blocking card should be a legal play.

Both helpers receive an `oppIndexes` array that describes which opponents are active and in what order. Neither helper uses it to pick hands. In the "can this be the last turn" loop, index 0 is our own hand (`aSet.player`) and every later step reads `aSet.opponents[i - 1]`. The loop walks over `oppIndexes` only to count steps. `PlayerBeforeOnePlayerJustBeforeHuman` is named for the opponent just before the human, but it always reads `aSet.opponents[0]`. The two agree only when the active opponents happen to be 0, 1, 2 in that order. That stops being true once someone has gone out or when the human is not at the expected seat.

The cause is the same in both places: a position in the turn order is used as if it were an array index. The fix is to map through `oppIndexes`. The loop reads `aSet.opponents[oppIndexes[i - 1]]`, and the "before the human" opponent becomes `aSet.opponents[oppIndexes[0]]`. That second reading assumes the caller puts the opponent just before the human first in `oppIndexes`. The method name and its `humanIndex` argument point that way, but I still need to check the call site. I am not changing the signature or passing a separate "previous opponent" index. The array already carries the ordering, and the first helper already takes it, so using it consistently is the smallest correct change.

In the second helper, `opponents[0]` appears in several places: the early check that clears `move` when that opponent can beat the human's first rank and the table holds more than four cards; the `isHumanLastMove` comparison against that opponent's last rank; the run-away condition; the "opponent is also one put away" check; and the lookup of a blocking card. All of them need the same mapping. If even one is missed, the method reasons about two different players at once. The comments that say "opponents[0]" also need rewording to describe the opponent before the human. Otherwise they will mislead the next reader.

The blocking branch has a second problem. `GetFirstIndexRankHigher(aSet.player, ...)` finds a card that beats the opponent's first rank, and the method adds it to `move` and returns at once. Nothing checks that the card can legally go on the table. If the table's last rank is higher than that card, the move is invalid. I will also require `aSet.player.getRank(blockOppIndex)` to be at or above `aSet.table.getLastRank()`, using the same `>=` ordinal comparison the file uses elsewhere for "no lower than". If no such card passes, the early return does not happen and control continues as before, which I take to be the intended fallback.

Edge cases: the loop needs `oppIndexes` to hold valid indices into `aSet.opponents`. I should also confirm separately that its bound covers every active opponent the caller expects. In the blocking branch, when the table is empty, `getLastRank()` needs a look. If it returns the lowest rank or something similar, the new condition changes nothing. If it does something else, I need to know before relying on the comparison.

Tests should set up a four-player table where `oppIndexes` is not the identity, for example after the opponent at array index 0 has finished. They should check that the last-turn analysis and the before-the-human logic read the intended hands. Another test should give the player a card that beats the opponent's first rank but is below the table top, and check that the method does not return that card as a block.